In the Enemy class, the type-0 enemy fires a projectile. Its image slides left across the screen, and touching it hurts the player unless they crouch. The code still calls this a death or stun: deathTimer, stunImage and startDeath(). Anyone reading it would think it kills or stuns the enemy, when it actually drives a shot. The names and comments should describe what really happens, so future work on this enemy and its collision in GameScreen is not misled. Gameplay must not change.

Right now, for type 0, draw() uses deathTimer as a countdown. While it is above zero, each frame moves moveOffset 4 px further left and draws stunImage at x + moveOffset, y + 8. If drawX falls to -24 or less, it resets the sprite instead of drawing. When the timer reaches exactly 0, draw() calls updateAnimation(100) and then startDeath(). startDeath() sets the timer to 50 only when the sprite has finished at least one loop, and after that "/st.png" is loaded lazily. Nothing here involves the enemy dying or the player being stunned. It is a projectile being fired and moving across the screen. The GameScreen collision check against drawX/drawY is a hit test against that projectile.

So this is purely a rename: deathTimer becomes shotTimer, stunImage becomes shotImage, startDeath becomes startShot, and the comments are reworded to match. I'm not adding a separate projectile class or changing the timing. The existing fields already model the shot well enough, and restructuring would put the exact frame behaviour at risk. The initial value of 15, the reload value of 50, the 4 px step and the -24 cutoff all stay as they are. The GameScreen comment should say the hazard is enemy 20's shot, not the enemy itself.

startDeath is public, so I need to search the project for any other callers and for outside references to deathTimer or stunImage before renaming. The compiler will catch any I miss. A test, or a manual check, should confirm the shot still appears, slides left, reloads only after an animation loop, and still hurts a player who is not crouching.